The UI state classes use meaningless local and parameter names such as obj, str, list, i, z, and long names like favoritesUiState for the cast value in equals. Readers have to work out what each one holds. In FavoritesUiState, equals and hashCode have this problem too. I want those names changed to say what they hold, while equality and hashing keep exactly the same results. Clear names make these classes easier to review and maintain.

In FavoritesUiState, equals takes a parameter called obj. It checks identity and then instanceof, and casts to a local named favoritesUiState. It then compares loading, error, items, sort and query in that order, using Intrinsics.areEqual for the object fields and != for loading and sort. hashCode holds error in a local named str. The names only tell you the type, not the meaning. I am renaming the parameter to other, the cast local to state, and the hash local to error, which matches what the sibling state classes now use. I'm keeping the cast local rather than inlining repeated casts, and I'm leaving the single-expression hash formula alone. Rewriting it would risk changing the result for no gain.

This is purely a rename. The order of comparisons, the null guard that adds 0 for a missing error, and the multiply-by-31 chain all stay as they are. The local error shadows the field, but every use of the field is written as this.error, so nothing changes meaning. The existing comment about error being the only nullable field still holds. A test should pin behaviour: two states equal on every field compare equal and hash the same, and a null error gives the same hash as before. A difference in any single field should make equals return false.